In the popup guide, when a page has four or more coupons, the coupon list should be capped at a fixed 190dp height and scroll. Today the cap lands on the wrong view, so the scroll area doesn't behave as intended. Also, a coupon whose reduce amount is 0 shows "￥0" instead of its provided reducePrice text, unlike the normal layout. Both should match the intended behavior and the normal layout.

In the popup adapter's coupon setup, the branch for fewer than four coupons (a null couponList counts as 0) sets couponContainerScrollView to MATCH_PARENT width and WRAP_CONTENT height. The branch for four or more reads couponContainer's layoutParams and writes the 190dp height back to couponContainer, which is the inner view. The scroll view keeps whatever params it last had. If this holder was last bound to a page with fewer coupons, that is WRAP_CONTENT, so it grows with its content instead of being capped at 190dp. Fixing the height on the inner container also doesn't give the scroll behaviour the comment describes. The fix is to apply the 190dp height to couponContainerScrollView in the else branch, so both branches set the same view. This also resets it correctly when views are reused. I'll correct the comment to say the scroll view is fixed. I'm not changing the threshold or the 190dp value.

The price text currently formats reduce whole-yuan when divisible by 100, otherwise to two decimals. Because 0 % 100 == 0, a zero reduce prints "￥0". The comment says the normal layout falls back to reducePrice. So I'll check reduce == 0 first and show couponItem.reducePrice unchanged, then keep the existing two formatting paths. reducePrice's type and nullability still need a look before it's assigned to priceText.

Tests should check three things: with four or more coupons the scroll view's height is dpToPx(190); with fewer than four it's WRAP_CONTENT, also after rebinding a reused view; and reduce values of 0, 1500 and 1550 show reducePrice, "15" and "15.50".